Toast calls across the app pass bare numbers such as 3 and 4 to choose the toast style. A reader cannot tell which value means error and which means warning. Callers should name the style they want, so the meaning is clear and cannot silently drift between screens.

In StoreBuySubmitActivity the toast helper is called with the literal 3 in two places. The first is the no-data branch, which shows it.error?.title, then calls finish() and returns Observable.empty(). The second is the failure branch of the later submit result. Other screens do the same, passing 3 for failed responses and 4 for soft notices like "max buy quantity" or "no pickup times". Judging by those call sites, 3 probably means error and 4 warning, but nothing in the call sites says so.

I'll replace the literals with named constants imported from com.jd.mca.util, next to toast: TOAST_TYPE_ERROR here, and TOAST_TYPE_WARNING where 4 is used elsewhere. I prefer this to an enum, which would force a change to the toast signature. Behaviour should stay identical, so the constants must equal 3 and 4. Where they are defined still needs checking. A quick test should assert those two values, so the rendered style cannot change.